The save-passenger data binding class names several resources by raw integer IDs. These are the view IDs in the views-with-IDs table for the announcement, hint and check-text labels, the person-type and sex radio groups, and the child-ticket hint icon. They also include the pass/no-pass check-status drawables and the default title string. Raw IDs break silently whenever the resource table is regenerated, and they tell a reader nothing. These references should point to the app's named resources so the binding stays correct across builds and can be read. Runtime behaviour should not change.

Right now the static initializer fills sViewsWithIds with pairs of a literal resource ID and a binding index. When executeBindings runs, it picks the check-status drawable with AppCompatResources.getDrawable, passing one of two bare integers depending on checkStatusIsZero. If titleTextIsNull, it falls back to getString with another bare integer. Nothing ties those numbers to actual resources. If the resource table shifts, index 39 might point at some other view, or the check icon could resolve to the wrong drawable with no compile error. The same title-string literal also shows up in the transfer save-passenger binding. The same kind of literals appear in the register, forgot-password and change-password bindings. So this is one pattern across the module.

I'll import cn.ralledor.phone.R and swap in the named constants wherever I know the name. Those are tv_announcement, tv_hint, tv_check_text, rgPersonType, rgSex and iv_child_buy_ticket_hint for indices 35, 36, 37, 39, 41 and 44. The drawables are icon_check_pass and icon_check_nopass, and the string is activity_train_save_passenger_binding_impl_title_text. I'm not touching the other view-ID literals or the check-status colour literal 2131099899 in this pass. Guessing their names would be worse than leaving a number, so they still need a look later. The existing com.jdpaysdk.author.R.color.red reference stays fully qualified. Importing the app's R will not clash with it.

Each named constant has to resolve to the same value as the literal it replaces. Otherwise the binding indices or the chosen drawable would quietly change. I'll check the mapping before assuming it. The pass drawable goes with checkStatusIsZero and the no-pass drawable with everything else, as today. Status 5 still hides the icon. The string fallback only applies when the title is null, and the mask 0x300800L keeps the same meaning. The transfer, register, forgot-password and change-password bindings should get the same treatment with the same names, so shared resources stay consistent. I'll also make sure each of those named resources exists in the app module.

For a test, I'd inflate the layout and confirm that findViewById for each named ID returns a view. A check status of zero should give the pass drawable, and a nonzero status the no-pass one. Status 5 should hide the icon. A null title should show the default string.